The database provider hands out its handle through a class with a single-letter name, `g`, and a factory method `a`, so callers can't tell what they get or how it was opened. New adapters and tests need to work with the database handle by a clear, readable type name.

Right now `getDatabase` returns a `g` built by `g.a(context, dbName, false, dbVer, new NoOpDbUpgradeListener())`, with a fresh handle on every call. The opaque names force every caller to import and hold a `g`, yet the new download adapter and the Robolectric tests already import and hold a `FinalDb`. That is unreadable and easy to misuse. The library exposes the same handle as `FinalDb` with a `create` factory that takes the same arguments. So I'm switching the import, the return type and the construction to `FinalDb.create`, and keeping the database name, the `false` flag, the version of 2 and the no-op upgrade listener exactly as they are.

Opening the database stays the same, so existing data and the upgrade path from version 1 should be unaffected. Other code that still declares `g` for this return value probably needs updating, and I'll search for it. A test should open the database through `getDatabase`, save and query entities, and check that the upgrade from version 1 behaves as before.